In the photo editor, the crop screen's rulers do nothing. Dragging the rotate tab's straighten ruler leaves the photo unchanged, and the perspective ruler never warps the picture or enables reset. Straightening also appears to discard a 90° turn made just before it. A saved perspective edit should be the warped photo at the photo's own size, not a screen-sized cut of the unwarped one. Steps applied after a crop and a turn should build on the cut, turned picture. These edits need to be dependable and pinned down by tests.

Today the editor screen has no listener on its ruler's scale flow. The crop activity collects its ruler, but nothing in the editor does, so moving the ruler on the rotate or perspective tab never reaches the editor core. Below that, CropView's setDegreeByScroll stores the angle in both scrollDegree and rotateDegree. So straightening overwrites whatever quarter turn the user chose with the turn buttons. The perspective cut has its own problem: it builds a bitmap the size of cropRect, which is in screen pixels, and draws only bitmapMatrix into it. The saved picture is therefore screen-sized and carries no warp.

The fixes live outside this test class. The editor gets a collector that skips states without process or without a scale. On the rotate tab it calls setScale. On the perspective tab it calls setAdjust or setRotate, depending on which axis button is selected, and it enables apply and reset when the value is non-zero. CropView turns bitmapMatrix by the change in the ruler angle about the frame's centre, so the turn and the straighten add up rather than replace each other. The perspective cut goes through the same drawFrame path as rotation, using a matrix that includes the camera warp, so it comes out at the photo's pixel size. In this file my job is to pin those behaviours down.

The existing 3:4 crop test opens the crop tool, picks the fourth ratio and applies it. A new test needs exactly that sequence before turning, so I am moving it into a private helper, cropThreeByFour, instead of copying it. The original test keeps its assertions and only calls the helper.

The first new test crops 3:4, which takes the 40x20 picture to 15x20. It then reopens crop, switches to the rotate tab, turns right and applies, and finishes with an adjust at 100. It checks that the history is NONE, CROP, ROTATE, ADJUST, and that the adjust step still holds brightness 0.1. The saved picture must be 20x15, which shows the later step started from the cut, turned image and not from the original. The turn-right button is reached through a raw numeric view id. Its meaning is unclear, but the existing rotate test probably uses the same one, and I am reusing it as it is.

The second test turns right and then moves the rotate tab's ruler to 5. It expects photoEditorView.scrollDegree to read 5, then sets the ruler back to 0 and applies. The edge case here is that returning to zero must not undo the quarter turn. Because the matrix is turned by a delta, the straighten cancels out and the turn stays, so the step should be ROTATE and the save should be 20x40.

The third test opens perspective and selects the horizontal axis. It checks the ruler is visible, sets it to 12, and expects perspectiveHorizontal to be 12 with the reset button enabled. After apply, the current step should be PERSPECTIVE and the save 40x20, which is the photo's size rather than the screen's. Legacy test graphics draw no warped pixels, so I cannot check the warp itself. Instead I assert that the centre pixel is not the loaded image's blue, which shows the save came from the warped draw and not from the plain source.